When clear_inventory is off, the captcha item overwrites whatever sat in the configured slot, and that item is gone for good once the captcha ends. Release also always clears slot 4, whatever position is configured. Release, whether by leaving or by solving, should remove the captcha item and give back the original item.

Right now the quit handler removes the player from cjoin and clears slot 4, a hard-coded number. With any other position configured, the captcha map stays in the player's inventory and an unrelated item in slot 4 is wiped. When clearinventory is off there is also nothing to restore: invsave is only filled in the clear-inventory branch of Captcha.Add. So the item that setItem replaced at the captcha position is lost. I will clear plugin.cfg.position in the quit handler. In the non-clearing branch I will put back invsave's element at that position.

This depends on Add saving contents on every path, before the clear and before the captcha item goes in. Add must also return early for a player already in cjoin, or a second setcaptcha would save the captcha map over the real contents. The saved element may be null for an empty slot, and setItem with null should just leave the slot empty. The chat-answer path needs the same restore. It should run on the main thread, since chat arrives off it. Tests should pin down several cases. With position 0 and five diamonds, quitting and rejoining leaves a diamond in slot 0. Solving restores every slot. Running setcaptcha twice still returns the original item.